The coupon details screen has three problems. It crashes when a coupon has no trade-time data at all. It leaves the usage-rule text blank whenever the trade-time list is null or empty, even though the rule has nothing to do with trade times. After a coupon is taken off sale there, the coupon list the user returns to still shows the old state. The screen should cope with missing trade times, always show the usage rule, and tell the list to refresh after a successful off-sale.

Right now the detail binding reads `data.getTradeTime()` and calls `isEmpty()` on it directly. A null list from the server therefore throws. The same `if` block also contains the `viewRuleTv.setText(data.getUseRule())` call, so the rule is only filled in when there is at least one trade-time entry. The comment above that block even describes the rule view being skipped for an empty list, which seems accidental rather than intended. I'll guard the list with a null check alongside the empty check and move the rule assignment after the block so it always runs. I'll also fix the comment so it says only the business-time view is skipped. I'm not adding a placeholder text for the missing business time. The view simply keeps whatever the layout gives it, as it does today for an empty list.

The off-sale success callback currently dismisses the dialog, shows the "下架成功" toast and hides `layoutBtn`, but nothing outside this activity learns about it. I could start this screen for a result and return a flag. However, the coupon list is already an EventBus subscriber, so posting an `EventBusEvent` with code 33 and a null payload fits the existing pattern and needs no change to how the screen is launched. I still need to check that the list's subscriber method actually handles code 33 by reloading. I also need to check that its registration now lives in `onCreate`/`onDestroy`, so it stays subscribed while this activity is on top.

A test should cover three cases. A null trade-time list must not crash and must still show the rule. An empty list must also show the rule. Exactly one event with code 33 must be posted on off-sale success, and none on failure.